The student input window has three misspelled identifiers: the self-reference field `intupwindow`, the pinyin text field `ID_PIYIN`, and the parent-name field `PERAENT_NAME`. Anyone reading, searching or extending the form trips over them, and the test class has to repeat the typos when it fills in or checks fields. They should be spelled `inputwindow`, `ID_PINYIN` and `PARENT_NAME` everywhere they are used. The rename must change nothing else. The form layout, the search, submit and clear behaviour, and the database columns each field maps to all stay exactly as they are.

The form declares its fields as package-visible members of Inputwindow. Three of them are misspelled. `intupwindow` holds `this` and is used for every add to the content pane and for the final setVisible call. `ID_PIYIN` is the pinyin field. `PERAENT_NAME` is the parent-name field, which maps to the `manager` column. Nothing is broken at runtime. The problem is only that the names are wrong, and because the fields are package-visible, the test class refers to the misspellings directly.

I'm doing a plain rename: `intupwindow` becomes `inputwindow`, `ID_PIYIN` becomes `ID_PINYIN`, and `PERAENT_NAME` becomes `PARENT_NAME`. One option would be to remove the self-reference field and call the methods on `this`, since the field only ever holds `this`. That would touch more lines and change the shape of the class, not just its spelling, so I'm keeping the field and fixing its name. That keeps this change purely cosmetic and easy to check.

The layout comment is what makes me careful. GridLayout(11,4) gives 44 cells, and the comment says exactly 44 components go in row by row. Adding or dropping one shifts every later label off its field. The rename must not reorder, add or remove any add call. The mixed use of getContentPane().add and the frame's add goes to the same pane, as the existing comment explains. I'm leaving that mix alone, because unifying it is a separate cleanup.

Every use has to follow the rename:
- In the search handler, the pinyin value is read into `T_ID_PINYIN`, and a found row's `user_name` is written back to the pinyin field and `manager` to the parent field.
- In submit, the required-field product includes both renamed fields. The pinyin field there goes through replace(" ", ""), the parent field does not, and that stays as it is.
- Both prepared statements set parameter 8 from the parent field and parameter 22 from the pinyin field.
- ClearAllField resets both fields.

The database column names `user_name` and `manager` do not change, so there is no schema impact. The Chinese label strings also stay the same.

Outside this class, the test class sets `ID_PIYIN` and `PERAENT_NAME` and asserts `ID_PIYIN` on the window instance, so those references must move to the new names or the tests won't compile. Other code in the project that touches these fields probably needs the same update. I'll search the whole project for the old spellings, including `intupwindow`, though that one is most likely only used internally.

For verification, the existing tests already cover what matters. One fills every required field, including the renamed ones, and submits. Another searches by id, name or pinyin and asserts the pinyin field is populated. A third clicks the new button and expects the pinyin field cleared along with the others, gender reset to 男, and default dates restored. If those pass unchanged apart from the renamed references, the behaviour is preserved. Compilation is the main guard, since any missed reference fails to build.